When a user searches parking fines directly by PIN, the request forwards whatever notice and decision dates were left over from an earlier plate search. A PIN search should send no dates at all, so that stale values from a previous search cannot affect the lookup.

In the search fragment, noticeDate and decisionDate are only set when a plate search returns exactly one fine. When parkingFineTypes is 1, the search button opens the parking fines fragment. Otherwise it calls getParkingFine with the PIN text, and that call forwards the two fields as they currently stand. The field comment already admits this: a PIN search forwards whatever values the fields hold. So if the user first does a plate search that finds a single fine and then switches to a PIN search, the PIN request carries that earlier fine's dates.

The simplest fix is to set both fields to null in the PIN branch, just before calling getParkingFine. I prefer this to clearing them somewhere else, such as when the search type toggles. The PIN branch is the one place where the values must be absent, and clearing there covers every path into it. The plate branch is left alone, so it still fills in the dates on a single result. I also update the field comment so it says that a PIN search now forwards null for both. A test should do a plate search that yields one fine, then a PIN search, and check that the PIN request carries null dates.